The colour-mapping settings dialog binding no longer matches the code around it. Its base class now declares the three sliders (CCT, hue, saturation) with a different slider binding type. The sound-light view model and its settings now expose their data through accessors and read-only state flows rather than public fields. The slider API has also been renamed. The dialog should build and behave as before against these APIs: sliders configured and refreshed from the view model, the mapping list and controls tracking state, and the CCT/colour radio buttons reflecting the current light mode as checked.

Today this binding class reads the view model's public fields directly: `lightModeLive`, `colorMappings`, `lightSettings` and `selectedMapping`. It treats `lightSettings` as a `LightSoundSettings` with `saturation`, `cct` and `hue` units. Each unit is a `ParamUnit` carrying a `MutableStateFlow` in `uiData` and a `ColorOption` in `colorOption`. The three sliders are cast to `ValueSliderBinding`, but the base class `ColorMappingBinding` now takes `LightParamsBinding4` for `lCct`, `lHue` and `lSaturation`. So the constructor call and the `onChangeSeekBar*` handlers are out of step with the superclass, and the field accesses no longer match the view model's shape.

The fix is to bring the binding into line with the types it talks to, without touching the dirty-flag logic. I change the slider casts and the parameter types of `onChangeSeekBarCct`, `onChangeSeekBarHue` and `onChangeSeekBarSaturation` to `LightParamsBinding4`, both in the constructor and in `onFieldChange`. The settings object becomes a `SoundFxFormatter`. Its `getPercentOptions`, `getKiloOptions` and `getDegreeOptions` map to saturation, CCT and hue respectively. Each returns a `LightParamUiModel<LightRangeParamUi>`, from which I read `getStateFlow` and `getCallbacks`. The callbacks are now a `ColorStateBinder`. The view model is read through `getLightModeLive`, `getColorMappings`, `getLightSettings` and `getSelectedMapping`.

I considered keeping `MutableStateFlow` in the ui-data handlers and locals. However, the new model only hands out a `StateFlow`, and the binding only observes the flow and never writes to it. So `StateFlow` is the honest type for the three `onChange*UiData` methods, their `onFieldChange` casts, and the flow locals. Registration still goes through `updateStateFlowRegistration` with the same local field ids. The field count of 8 and every bit mask stay as they are, so the rebinding behaviour does not move.

On the hue data, `LightParam` now exposes `getPointValue` and `getCheckedPointOption` in place of `max` and `enabled`. The null branch still yields a maximum of 0 and disabled. The slider setters follow the renamed API:
- `setLightOption` becomes `setOption`.
- `setMin` becomes `setRangeStart`, and `setDefaultValue` becomes `setRangeEnd`.
- `setLabel` becomes `setName`.
- `setMax` becomes `setMaxValue`, and `setParamEnabled` becomes `setRangeMode`.

I keep each call fed from exactly the same local it used before, under the same flag checks. This is a rename, not a remap of values. Child slider flushing moves from calling `executePendingBindings` on each slider to `executeBindingsOn`, still in the same hue, saturation, CCT order at the end of the pass.

The radio buttons need care. `SelectionAdapter.setSelected` drove the view's selected state. For a `RadioButton` inside a `RadioGroup`, the meaningful state is checked, so I switch to `CompoundButtonBindingAdapter.setChecked`. This is a visible behaviour change: a CCT mode checks `cctRadio`, an HSI mode checks `colorRadio`, and a mode that is neither leaves both unchecked. I should confirm that whatever listens to the group does not react badly to programmatic checks, which probably needs a look in the dialog's listener code. The leftover `adapters.SelectionAdapter`, `options.ColorOption` and `uistate.ParamUnit` imports go away in favour of the new types.

A test should check several things:
- With a null view model, `executeBindings` runs without crashing, and sliders get null options and a hue maximum of 0.
- Emitting a new value on each ui-data `StateFlow` marks the right dirty bit and rebinds.
- The CCT and HSI modes check the matching radio button, and another mode checks neither.
- Slider options are only pushed when the view-model bits (768) are dirty.
- The selected-mapping check still treats a missing view model as no selection.